The callback methods on BottomTrackListener have parameter names that say little or are wrong. For example, videoDurationChanged names its width argument "change", and the audio and effect callbacks use cut-time names that do not match what callers pass. Implementers in EditVideoActivity have to guess what each argument means. Rename the parameters so each one reflects the value actually delivered. No behaviour should change.

The listener interface nested in BottomTrackView declares videoDurationChanged(int index, long position, int change, ...). The VideoTrackView call site passes the summed getCutDuration of every clip and maxEditWidth, so "position" and "change" mislead the reader. durationChanged, audioDurationChanged, onInsertTimeChanged and effectTrimInChanged also use names like startTime/insetTime/cutStartTime or position/incut. Those names probably do not line up with the values emitted. EditVideoActivity's overrides drift further, with names like trackType, isStart, flag and bare i/i1/l/b. I want one consistent vocabulary: index, duration, maxEditWidth, oldInsertTime/oldEndTime, insertTime/endTime, cutDuration, and trimIn/trimOut.

This is a rename only. Types and order stay the same, so every implementer still compiles without changes. I will still align EditVideoActivity's overrides and tidy local names in VideoTrackView (vd becomes totalCutDuration or videoIndex) so the meaning is clear at both ends. Before committing the effect and audio names, I still need to check each call site for these callbacks to confirm argument order. Nothing observable changes. A test could only confirm the build and that videoDurationChanged still receives the total cut duration.